Closing the main bottom-navigation window after the exit ad has been requested leaves the window's exit-ad callback registered on the shared exit-ad loader. The loader outlives the window, so it keeps a finished screen reachable and can deliver an ad to it later. Once a window is gone, the shared loader should hold no callback from it, and no ad should be left over for a screen that has already left.

In NativeAdActivity, the exit ad path sets a new AdLoadCallback on finalLoader, which is a loader shared across screens and kept by AdManager. onDestroy calls destroyNativeAd() and nothing else, so that callback, and through it the activity, stays on the loader. When an ad comes back after the screen has gone, the isFinishing/isDestroyed checks skip showing it, but the NativeAd is never destroyed. The same gap exists in NativeAdFragment. There, checking adRequested also covers a fragment that has been destroyed.

I keep a reference to the loader the callback was set on, and onDestroy clears it with setCallback(null). I don't look the loader up again from AdManager at destroy time. In every "screen left" branch I call nativeAd1.destroy(). The test in BottomNavigationActivityTest opens the exit dialog with onBackPressed, clicks label_permission1, and destroys the activity. It then finds the EXIT_NATIVE_KEY entry in AdManager.INSTANCE.getPendingAds() and uses ReflectionHelpers to assert that the loader's "callback" field is null. I still need to check that this field name matches the AdLoader class.